When a user taps the on/off switch on a device row and the command does not succeed, the device's stored state still changes as if it had. A failed toggle should leave the device's recorded state exactly as it was before the tap, so the app never reports a state the device is not in.

In onRightClick I build a MyTask around the row and register an after-task listener. Only when the nested checks in that listener pass does it refresh the row with setTxtSm and setRight. When they fail, nothing is done. But SBZ_STATE on the row's DEVICES object is probably changed earlier, most likely in the exec-task listener or whatever sends the command, before the result is known. So a failure leaves the new value in memory. That is the bug. Rolling back is simpler than moving the state change after the response, because the exec step presumably needs the new value to build the command.

So I capture SBZ_STATE into a final oldState before the task is created. In the after listener the success branch returns right after updating the display. Every other path falls through and writes oldState back. This covers each failed check in the nested conditions, not just one of them. One open point is whether the exec listener also changes the row's visuals before the result comes back. If it does, the failure path may also need a redraw, and I still need to check that. A test should force a failed response and confirm SBZ_STATE equals its value before the tap. It should also confirm that a successful response keeps the new state and updates the row.